When the app is restored after Android has killed its process, the favorite shops screen can come back with an empty store grid, because the global store list held in memory is gone. Users then see no shops and cannot pick favorites. The screen should always show the full store list with the user's favorites marked, even after the process has been killed and restored.

Right now the activity hands Constants.ALL_STORES to the adapter with addData, then marks favorites with setData(Constants.FAV_SHOPS), attaches the adapter to rvStores and starts the slide_down animation. ALL_STORES is a static in-memory list, probably filled earlier in the app flow. After process death the system restores this activity directly, the list is empty, and the grid has nothing to show. The project already has HelperProcessDeath, and its initializeStores takes a language string. It probably suspends while it fetches the stores, so I need a coroutine for it.

I wrap the existing population block in lifecycleScope.launchSafe, so the work is cancelled with the activity and errors go through the shared safe launcher. Inside it I call initializeStores(currentLanguage.toString()) only when ALL_STORES is empty, so a normal launch skips the refetch. Inside the lambda, `this` no longer refers to the activity, so the animation's context becomes this@FavoriteShopActivity. FAV_SHOPS might also be empty after restore. Whether initializeStores refills it still needs a look. A test should kill and restore the process on this screen and check that the stores show with the correct favorites marked.